The TOEIC test list screen has two faults. Leaving the screen records the score against the total number of mini parts, not against the questions the user actually reached. And after a page without audio hides the player, a later page with audio leaves it hidden. Both the saved score and the audio controls should match where the user really is.

In onBackPressed, ModelToeic.setLevelScore takes right as the numerator and items.size() as the denominator. That denominator is the count of mini parts, so a partial run is scored against the whole set, and mini parts and questions are probably not the same count anyway. I'll pass getCurrentQuestionIndex() so the score is right out of the questions the user has reached, and update the comment to match. I still need to check whether that index counts the current question: if it is zero-based, the denominator can come out one short, or zero when leaving on the first question.

The player has a similar fault. The branch with no uri sets playerView to GONE, but the uri branch only calls initPlayer and never makes the view visible again. Setting it to VISIBLE right after initPlayer fixes this. A test should move from a page with audio to one without and back, then check the view's visibility each time. It should also check the saved score after leaving partway through.